The Moshi adapter for ErrorResponseData, like many sibling adapters, imports JsonWriter under an unclear alias such as vk6. That makes the toJson signature hard to read and inconsistent with JsonReader and JsonAdapter. Adapters should refer to JsonWriter by its real name.

Right now ErrorResponseDataJsonAdapter imports com.squareup.moshi.JsonWriter as vk6, so toJson takes a writer typed vk6. Nothing in the file needs the alias. JsonAdapter, JsonReader and Moshi are imported plainly, and I don't expect a local JsonWriter to clash with. The alias only hides the type. I'll import JsonWriter directly and type the toJson writer parameter as JsonWriter. I'll leave the other aliases, hfb for Types and hob for internal Util, for now. Renaming them would touch many call sites in the body, and JsonWriter is the one that shows up in the public override.

The same alias appears across the sibling adapters under several names: vk6, JsonWriter2, JsonOutputWriter. I'll make the same edit in each so they stay uniform. After that I'll check for leftover references to the old alias names, since any stray vk6 or JsonWriter2 would break compilation. Behaviour stays the same, so a round-trip serialization test per adapter is enough to confirm nothing regressed.